When a result listener registered with ResultContainer adds or removes a listener from inside its onResults callback, result dispatch fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during a callback without breaking delivery to the rest.

Today the handler casts msg.obj to a T array and walks the listeners list directly while holding the container's monitor. Because the monitor is reentrant, a listener running on the same thread can call back into the container, and if that call adds or removes a listener, the iterator over listeners notices the structural change and throws ConcurrentModificationException. The existing comment even documents this as a known hazard. The lock does not help, because the offending call comes from the same thread.

I plan to iterate over a snapshot, a new ArrayList built from listeners, while still inside the synchronized block, and to rewrite the comment to match. That is simpler than queuing pending adds and removes or switching the field to a copy-on-write list, which would mean reviewing every other use of the field. The cost is one small allocation per dispatch. The semantics change slightly. A listener removed mid-dispatch still gets this batch, and one added mid-dispatch waits for the next. A test should register a listener that removes itself, or adds another, inside onResults. It should check that no exception is thrown, that every original listener is called once, and that a newly added listener is not called until the next dispatch.